The reaction buttons in the emoji reaction item send a reaction for a networking table, an exhibitor booth or a session. Each path keeps the API call's result in a project-specific `ApiSingle` type. The other call sites in the app are moving to RxJava's `io.reactivex.Single` as the common return type of the API methods. This binding should follow so it keeps compiling and behaving the same against those signatures. The three reaction requests should be sent with the same arguments and success handling as today, with only the declared call type brought into line.

Today each of the three branches in ItemReactEmojiBinding builds a request from AppPreferences. The networking branch checks the networking module id and the exhibitor branch the module id and sub-module id. The session branch does a null check on the module id. Each branch then calls onAirApi.sendNetworkingReaction, sendExhibitorReaction or sendSessionReaction with the portal id, reaction type, member id and context id, and stores the result in a local typed `ApiSingle`. That result is wrapped in an ApiSingleDoOnSuccess with a per-type success consumer. The API methods are probably being retyped to return `io.reactivex.Single`, as other files are doing with their call sites, so an `ApiSingle` local would no longer match.

The smallest fix is to import `io.reactivex.Single` and declare the three locals as `Single`. One alternative is to keep `ApiSingle` and adapt the returned value. That would add a wrapper layer just to preserve a name the rest of the code is dropping, so I won't do it. Another is to rework the success chain onto standard operators like doOnSuccess. That is wider than this step needs, and ApiSingleDoOnSuccess is still used here. I still need to confirm that its constructor accepts a plain `Single` source, or these lines won't compile. The `call.getClass()` null guard can stay as it is.

Nothing else in the branches changes. That covers the consumer ids 26, 28 and 21 and the callbacks, as well as the null checks. Any remaining `ApiSingle` references elsewhere need a look as part of the same migration. A test should pin that each reaction path still calls its API method with the stored ids and runs its success callback once the request succeeds.